Adding a vehicle has two problems today. First, if the system reclaims the screen while the camera app is open, which is common on low-memory phones, the photo just taken is lost when the user comes back. The same applies on the other posting screens that take photos. Second, the chosen driver is never sent with the new vehicle. Also, backing out of the driver picker without choosing anyone can wipe the driver already chosen. The photo should survive the screen being recreated, the driver should be sent, and an earlier driver choice should be kept.

The activity stores the target file for a camera shot in mCurrentPhotoFile before launching the camera. If the process or activity is destroyed in the meantime, that field is null when onActivityResult runs after recreation, so the captured image cannot be found. The fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. Restoring in onRestoreInstanceState rather than onCreate is fine because that callback runs before onActivityResult during recreation. The other photo-taking activities (news, topic, sell, repair, use-car) share the same field and need the same two overrides.

In the driver branch of onActivityResult, mDriver is assigned straight from the "driver" extra and only then null-checked. If the extras exist but the driver is missing, the earlier selection is overwritten with null, even though the nearby comment says the previous selection is kept. I'll read the extra into a local and assign mDriver only when it is non-null.

The request params never include the driver, so I'll add driver_id from mDriver.driverID. That line assumes a driver has been chosen; I still need to check whether validation before it already guarantees that, because otherwise it throws. Tests should recreate the activity between launching the camera and delivering the result, and check that the photo still lands in the list. They should also check that an empty driver result keeps the earlier driver, and that driver_id reaches the posted parameters.